The spectrogram's row data names the line where each row's text span ends `endTime`, even though it is a line number. The class comment itself describes the span as running to "(endTime line, endValue column)", and the frame uses it alongside `startLine`. That mismatch makes the selection, index-table and channel-flag code harder to read and easy to misuse as a time value. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `SpectrogramData`, each row carries the span of text it stands for: `startLine`/`startColumn` and `endTime`/`endValue`. The comment already says the end is a line and a column, so `endTime` is a misnomer. In `SpectrogramFrame` the field is read in four places. The range search advances `first` past rows ending before the start position. `computeIndexTables` uses the last row's end as `total` and fills `startIndexByTime`/`endIndexByTime`. `applySelection` passes the row's end line to `dataSource.selectTimeRange`. The channel-flag loop walks from `startLine[i]` to the row's end line. Each of these treats the value as a line index.

I'll rename the field to `endLine`, matching `startLine`. I'll update the constructor parameter, the assignment and the class comment, then follow every use in the frame. Renaming `endValue` as well would be a reasonable follow-up, since it is really a column. Here I'm keeping the change to the one field so it stays a pure rename. Surrounding names such as `startTime`, `maxTime` and `selectTimeRange` suggest the frame thinks of lines as its time axis. That is why I'm leaving those names alone for now. Other callers that construct `SpectrogramData` positionally won't need changes, but anything reading `.endTime` elsewhere in the project still needs a look, and the compiler will flag it.

No logic, comparison or bound should change. That includes the `values.length` checks and the `maxTime - 1` clamping. A test that builds a small `SpectrogramData`, computes the index tables and applies a selection should give the same indices and the same `selectTimeRange` arguments before and after the rename.